The saved state for a suspended bringIntoView call is hard to read because it uses opaque type and method names for the rect, the continuation base class and the resume hook. The other bring-into-view code now uses the real Compose geometry and Kotlin coroutine names, and this class should match, so it stays readable and consistent.

BringIntoViewSuspend holds the state of a suspended bringIntoView call on BringIntoViewOwner. It keeps a rect in L$0, an Object array in L$1, the ints I$0 and I$1, plus result, label and the owning this$0. Its resume hook stores the incoming value in result and sets the sign bit on label, so that bringIntoView carries on from label instead of starting again. Today the rect is typed as an unclear d_2, the base class is k2.c_2 and the hook is named l. The neighbouring requester classes now use androidx.compose.ui.geometry.Rect and ContinuationImpl, and SuspendInvoke uses invokeSuspend, so this class is the odd one out.

I will change only the names: Rect for L$0, ContinuationImpl as the base class and as the constructor's continuation parameter, and invokeSuspend for the override. The body and the label handling stay exactly as they are. I still need to check that BringIntoViewOwner's bringIntoView reads L$0 as a Rect and builds this class with a ContinuationImpl, or it won't compile. A test should suspend a bringIntoView call, resume it, and assert that it carries on from the saved label rather than starting over.